The technological screens window no longer builds against the reworked project class, whose members now have different names. Its "auto flow" and "locked" checkboxes must keep driving the matching project controls, so that toggling them in this window still changes the project's settings.

Today the item listener copies the state of the frame's autoFlowBox into project.autoFlowToggle, and the state of lockedBox into project.lockedToggle. The project class the frame points to now exposes these controls as autoFlowCheck and calcDirectBox. The old names probably no longer resolve, so this listener fails to compile. Other call sites in the frame are being moved to the new names in the same pass, such as calcValdatec, findTransfo, and usefulEnergyField and purchasedEnergyField.

I keep the listener's logic as it is and only retarget the two setSelected calls. Adding compatibility aliases on the project would leave two names for one control. The pairing of lockedBox with calcDirectBox needs a check: the names do not obviously match, and I have to confirm it is the same setting lockedToggle held. A test should toggle each checkbox in the frame and assert that the corresponding project control follows it. The activatedBox branch stays untouched.